Resuming a held cart brings its lines back into checkout, but the held sale stays in the held list. It can then be resumed again or linger after the sale completes. Resuming should remove the held sale. If resume fails on a missing product, the held sale should be kept.

HeldCartResumeCoroutine returns null when the sale is missing or not HELD. It throws via error when any stored line's product is no longer in the catalog. Otherwise it pairs each item with its current product and builds the lines. After building them it calls store.saleDao.loadSale(cartId), which only reads the sale again and changes nothing, so the held record survives the resume. The fix is to delete the held sale at that same point, after the lines are built and just before returning them. Placed there, the missing-product path still throws before any deletion, so a cart that cannot be resumed is not lost.

I will reword the header and the comment by the error call. They should say the held sale is removed on success and stays when resume fails. The saleDao needs a deleteHeldSale; whether it already exists still needs a look. A test should cover three things: resuming a held cart removes it from the held list, a failed resume on a missing product leaves the held sale in place, and a non-held id returns null without deleting anything.